The filtered tableware-type list call has parameter names that disagree across its layers. The contract says page size, group and type, the model says page, page size and name, and the presenter passes an "orderId" into the page-size slot. Each layer should use one consistent parameter meaning, so that callers send the right values for the filter.

Today the model's getTablewareType takes currpage, pagesize and TablewareTypeName and forwards them positionally to CompanyInfoService.getTablewareType. The contract declares the same slots as pageSize, groupId and type. The presenter names the second slot orderId, with a comment warning that it must actually carry the page size. The types line up (int, String, String), so everything compiles. The meaning is simply lost. The filter actually works on a cprk value plus a type name and a code name, and I'll rename the parameters to cprk, typeName and codeName in the contract, model and presenter. The javadoc changes to match, and the presenter's now-misleading orderId note goes away.

The signatures keep the same types and order, so callers still compile. Because of that, the compiler won't catch a caller passing the old values. I still need to check every call site of the presenter method, and the service interface's own parameter names and query keys, to confirm they match cprk, type name and code name. A test should pin down that each argument reaches the matching service parameter in order.